When tickets are merged, only the first Sheet of each Signature in the layout is cleaned. Any later Sheets keep their SSi:WorkStyle attribute and the SSi:TrimBox attributes on their content objects. The merged output should have these SSi attributes removed from every Sheet, not just the first.

The cleanup loop goes over each Signature in the layout and removes SSi:PressRunNo. It then takes only the first Sheet with signature.GetElement("Sheet"), and the comment says it assumes each Signature holds a Sheet. From that Sheet it removes SSi:WorkStyle, and then SSi:TrimBox from the content objects under each Surface. A Signature with several Sheets therefore leaves the other Sheets untouched. A Signature with no Sheet probably makes GetElement return null, so the next call would fail; that still needs a look.

I will copy the pattern the method already uses for Signature and Surface. I iterate signature.GetChildElementVector("Sheet") and run the existing Sheet cleanup for each one, which needs one more closing brace. Iterating also handles a Signature with no Sheets. A test should merge a layout whose Signature holds two Sheets and check that neither Sheet keeps SSi:WorkStyle or any SSi:TrimBox.